Failures in our Rx subscriptions, such as the country lookup on the edit-ad screen, appear to vanish without a trace. This makes missing country or currency data hard to diagnose. Errors from these subscriptions should be logged, without changing how successful results are handled.

In EditAdvertiseActivity, the country lookup subscribes to CountryRepository.getCountry through a SimpleObserver and overrides only onNext. The base observer probably leaves onError empty, so a failed lookup just drops and nothing is recorded. The same pattern recurs across the ad, gift-card, home and list screens. I could add an onError override at each call site, but that repeats boilerplate and future call sites would miss it. Instead, I'll swap the base class for LogErrorObserver everywhere, import included, so every subscriber gets logging by default and the onNext bodies stay the same.

Where a subscriber already overrides onError, as in HomeFragment, I still need to check whether it calls super. Otherwise it won't log. A test should make getCountry fail and confirm the error is logged and nothing crashes. A successful lookup should still reach onNext.